Statistics and distribution arrays do not round-trip when the declared decimal separator is not a period. The values are written with a period whatever the encoding says, and parsing assumes a period too. Written files are also encoded in the platform default charset, so they may not match their XML declaration. Output should honour both the declared separator and the declared encoding.

Today `createValuesBlock` in StatisticsWriter appends each double directly with `sb.append`. That always gives a period, even though the method takes a `decimal` separator and the TextBlock advertises it. The parsers call `Double.valueOf` on the raw tokens, so a comma-declared document can't be read back either. I'll render each value with `Double.toString` and swap '.' for `decimal`. On the parsing side, StatisticsParser and DistributionsParser get the reverse replace before `Double.valueOf`. A separator of '.' then makes this a no-op. Exponent forms such as "1.0E-5" keep their 'E', so only the period is touched. A test should write an array with ',' as the decimal separator, check that the values text uses commas, and parse it back to equal doubles.

The `output(Uncertainty, File)` overload currently wraps a `FileWriter`, which uses the platform charset. I'll open a `FileOutputStream` and pass it to the existing `OutputStream` overload instead, probably so that XMLOutputter encodes to match the declaration. RealisationsWriter and DistributionsWriter have the same `FileWriter` pattern and change with this one. A file-output test with non-ASCII content should pin this down.